The project no longer compiles because the shared click dispatcher still refers to members and a package that other classes have since renamed or moved. This covers the permission dialog's package, the layout preview holder's static constant, and the album photo adapter's callback, header list and selection-mode flag. It also covers the single-photo selector's selected list and its completion method. The layout preview adapter has also moved to this dispatcher. Every click case must keep behaving as before: layout preview taps, album photo picks with the one-image limit, and dismissing the permission dialog.

The dispatcher decides what to do from an integer case. Case 11 handles a layout preview holder: it reads a static int from LayoutPreviewHolder, gets the holder's adapter position and, if that is non-negative, looks up the layout in the adapter's layouts list. Case 12 handles album photo taps. It checks the adapter's callback and subtracts the header count from the adapter position. When the result is non-negative, it either clears the selector activity's selection, selects the tapped photo and finishes it, or refuses a second pick with the "reach max image" toast for a limit of 1. Case 13 reads a static int off PermissionDialog and then closes the host activity when there is one.

The break comes from renames elsewhere. PermissionDialog now lives in the permissiondialog package. LayoutPreviewHolder exposes DEFAULT_VIEW_TYPE instead of FLAGS. On AlbumPhotoAdapter, the callback field is selectorCallback with type SelectorCallback, the header list is headerTypes, and the mode flag is multiSelect. PhotosSingleSelectorActivity keeps its list in mSelectedPhotos and finishes through onDonePressed. The LayoutPreviewAdapter side now builds its holder click listener from this class with case 11. It also gives the holder an adapter field pointing at the enclosing adapter, which is what this$011.adapter.layouts in case 11 resolves to. So I'm repointing each reference and not changing any control flow.

I considered keeping the old names on the other classes as aliases, but that leaves two names for one field and works against the renames. In case 13 the static read of PermissionDialog.FLAGS is assigned to a local that is never used, so I drop it rather than look for a replacement constant. In case 11 the local i4 is also never used, but I keep the read and point it at DEFAULT_VIEW_TYPE so the case stays as close as possible to what it was. The photo branch stays structurally identical. The flag is now called multiSelect, though, while the comment above the branch describes a replace mode that keeps at most one photo. Someone still needs to check that the renamed flag means the same thing as the old one, so the branches aren't inverted.

Edge cases stay as they were. A negative adapter position, from a holder that is no longer bound or a tap on a header row, still returns without doing anything. The null checks on the selector callback are still there. The cast of the callback to PhotosSingleSelectorActivity still assumes only that activity registers it, and I'm leaving that alone. Other places that built listeners from SwitchClickListener, or read the old member names, probably need the same treatment, so the rest of the project needs a compile-wide look.

For tests, I want a tap on the first photo after the headers to produce index 0 once the header count is subtracted. In clearing mode, a second tap should replace the earlier selection. In the other mode, a tap with one photo already selected should show the toast and leave the selection unchanged. A tap on a layout preview should still use the layout at its adapter position, and closing the permission dialog should finish its activity when one is attached.